The settings API interface in the user center is declared with opaque annotations and a wrapper type: f_2, o_2, k_2, a_2 and an m_2 return type. This makes it hard to read which calls are GETs and which are POSTs, which ones send a gateway header, what the request body is, and what kind of stream fetchDynamicRoute returns. Sibling API interfaces and their repositories are being moved onto the standard Retrofit HTTP annotations and RxJava's Observable. This one should match them, so that reviewers and callers can understand and type-check the settings endpoints the same way.

Right now SettingApi imports oj.a_2, oj.f_2, oj.k_2, oj.o_2 and rh.m_2. From how they are used, f_2 marks the GET endpoints, o_2 marks the POSTs, k_2 carries the "gateway:jlGateway" header string, and a_2 tags the map parameter as the request body. m_2 wraps the non-suspending fetchDynamicRoute result. The names are unclear, and nothing in the interface says what they mean. Other API files (SolmeRenApi, SkuApi, DiscountApi, BrinoZoApi) are moving to retrofit2.http.GET/POST/Body and io.reactivex.Observable. Leaving SettingApi on the odd aliases would keep two vocabularies alive.

I map each alias one-to-one: f_2 becomes GET, o_2 becomes POST, k_2 becomes Headers, a_2 becomes Body, and m_2 becomes Observable. Paths, header values, suspend modifiers and the HashMap<String, Any> parameters stay exactly as they are. Only the declared types and annotations change, so the requests on the wire should not change. I also update the class KDoc so it no longer refers to m_2. I could add typed request classes for the push-switch calls, but that would change behaviour and goes beyond this cleanup. The untyped-map caveat stays documented.

The caller has to follow. UserSettingRepository imports rh.m_2 and declares getSettingRoute as m_2<HttpResponse<SettingRouteBean?>>. It also declares the suspend wrappers with nullable bean type arguments, while the API returns non-null ones. I align all of these with the interface: Observable<HttpResponse<SettingRouteBean>>, HttpResponse<UserUpgradeInfoBean> and HttpResponse<PushSwitchListBean>. Anything else that calls getSettingRoute or subscribes to the old m_2 type probably needs a look as well. The real check is that the module compiles against Retrofit and RxJava. A test should pin that the four endpoints keep the same HTTP method, path and gateway header, and that the push-switch map is sent as the body.